Our entity model classes, such as WOFApplicableProductClassificationModel and the Dga site, report and master models, extend a base type named g3_2, whose meaning is unclear. They should extend the OData EntityValue type consistently, so readers and tooling see what they are.

Today WOFApplicableProductClassificationModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling models do the same, some through a fully qualified name. I want every one of them to name EntityValue directly. I will not add a local alias subclass, because that would keep the unclear name alive. The g8_2 import stays, since it is probably still used by the static initialization block. The other unclear odata imports elsewhere, such as z5_2, are out of scope.

This file only needs its import and its extends clause changed, and the same edit has to reach every model that references g3_2. The constructors call super(false, type, null), so I still need to check that EntityValue offers the same signature. A test should confirm each model is an instance of EntityValue and that a Parcel round-trip through CREATOR still rebuilds an equal entity.